JSON parsing is split between two helpers. DynamicDataRepository goes through JsonConverter, and QuestionRepository's local-asset branches go through a cryptic helper, c_2.a. Parsing should go through the single JsonUtils utility so there is one place to maintain and read.

DynamicDataRepository.getDynamicData maps each ResponseBody to clazz by calling JsonConverter.fromJson on body.string(). Any exception thrown there, from reading the body or from parsing, ends the stream with onError. JsonUtils already offers fromJson and fromJsonList, so keeping JsonConverter alongside it means two parsers to keep consistent. I'm switching the import and the call to JsonUtils.fromJson with the same arguments and updating the doc comment. I'm leaving the raw Observable return type alone.

QuestionRepository's local branches call c_2.a, and it is unclear what that helper is. Judging by the setValue targets, it appears to wrap the asset text in HttpResult<T>. A plain fromJson(json, clazz) would lose that wrapper, so JsonUtils needs a variant that parses into HttpResult with data typed as clazz. I'll add fromJsonResult using ParameterizedTypeImpl(HttpResult.class, ...). Remaining references to JsonConverter elsewhere still need a look before removing it.

Tests should pin down two things. First, JsonUtils.fromJson produces the same object JsonConverter did for a sample body. Second, fromJsonResult fills status, msg and a typed data field.